Several comments in the `BodySummaryData.toBodySummarySvModel` mapper no longer describe the code they sit beside. They speak of a "header" date-time, an `objectData` value that the blood-pressure branch does not use, and a "per-kilogram" VO2 rate. This mapper depends on readers keeping positional arguments in order, so its comments need to match the real names and units. Nothing about the mapping's behaviour should change.

The mapper builds a `BodySummarySvModel` from many positional arguments that share types, so its comments carry real weight. Three of them mislead. The top doc calls the directly formatted date-time the "header" when it is the metadata date-time. The blood-pressure branch runs `let` on `bloodPressure.bloodPressureAvg` and wraps a present reading in a single-element list of `BloodPressureObjectSvModel`. Yet its comment says the field stays null when `objectData` is null, and no such value appears there. The VO2 granular comment calls the sample's rate "per-kilogram". I still need to check the unit against the `Vo2GranularData` fields, but I read it as the per-minute rate. That differs from the summary value `vo2MaxMlPerMinPerKg`, which is passed just before the list.

I am only rewording comments, so the code keeps doing exactly what it does now. A null `bloodPressureAvg` still yields null rather than an empty list, and the three trailing nulls after the VO2 list stay where they are. I am not renaming or reordering anything, because the comment's warning exists precisely because reordering compiles silently. No test should change. Existing mapper tests, if any, should still pass untouched, and the header comments on the related model classes get a matching tidy-up.